When the event sender turns an event away itself, with a missing name, a missing owner, a payload that is too large or a rate limit, nothing is kept to say so. The event simply disappears. A RejectedClientEventNonAuth message should be stored in its place, with a reason that names the event and says why it was rejected, so these losses can be seen and counted.

The helper class has layout and lazy-list utilities, plus getOrientedSize. Nothing in it tells a sender-side rejection apart from other submission outcomes, and nothing builds a replacement record. I want two static helpers. The first is a predicate over SubmissionResult that is true exactly for REJECTED_MISSING_NAME, REJECTED_MISSING_OWNER, REJECTED_PAYLOAD_TOO_LARGE and REJECTED_RATE_LIMITED, and false for everything else through the default branch. The second builds the message bytes. A switch with an explicit list seems better than checking the name prefix "REJECTED_". If a new rejected constant appears, it then has to be added on purpose rather than being picked up by accident. The reason string is the event name, ": " and result.name(), which is readable and stable.

To build the message I go through the protobuf default instance's createBuilder(), cast to RejectedClientEventBuilder, call setRejectReason, then build and serialize. That needs the RejectedClientEventNonAuth import, and the builder's setRejectReason still needs a look to confirm it exists. The call sites in the sender, which store these bytes instead of dropping the event, also change. A test should check the predicate for each constant and should parse the bytes back and compare the reject reason text. A null event name would give "null: …", and callers probably ought to avoid that.